The main activity has confusingly named members. A counter is called `permissionissss`, the back-press counter is `bcount`, and a field named `myApplication` actually holds the full-screen ad, not the application. The static native-ad loader takes a parameter named `activity1`. A few redundant locals and `toString()` calls add noise, and the app-open ad manager is fetched through a helper rather than directly from the application class. I want this class to read clearly so that the ad and counter logic can be followed and maintained. Behaviour must stay exactly the same.

This activity carries its ad-frequency logic in a few public fields whose names hide what they do. `permissionissss` counts how many times the storage permissions have been granted. It is read from `COUNT`, reset to 1 when it equals `AD_COUNT`, and otherwise incremented and written back. `bcount` does the same job for back presses against `AD_BACK_COUNT` and `AD_BACK_TOTAL_COUNT`. `myApplication` is a `Custom_Full_Ad` obtained from `new MyApplication().getmanagerFullAd()`, so the name points readers at the wrong type. I'm renaming these to `permissionCount`, `backCount` and `fullAd`. I'm also renaming the `activity1` parameter of `loadMediationNativeAd` to `activity` and updating the doc comment that mentions it.

I'm also dropping some noise. In the recommended-apps response handler, `response` is passed straight into `new JSONObject(response)` and then copied to a local `a` via `toString()` before caching. Probably `response` is already a `String`, so I can cache it directly; I should confirm the listener's parameter type so the cached value stays byte-for-byte the same. In `setData`, `data` is only an alias of `jsonObject`, so I'll read `App_Version` and `RecomendedApps` from `jsonObject` directly. `app_version.toString()` is a no-op on a `String`, so that call goes too. None of this touches the error paths. A missing `App_Version` still reaches the outer catch, which clears `RECOMMANDED_DATE`. A bad array item still only stops the inner loop.

The one change that is more than a rename is in `onCreate`. There, `appOpenManager` comes from `AdUtils.getAppOpenManager()`, and that is the only reason this class imports `AdUtils`. I want to read `MyApplication.appOpenManager` directly, which matches how the full ad and the timer ad already come from `MyApplication`. Before relying on that, I need to check that `getAppOpenManager()` simply returns that same static field. If it creates the manager lazily or does other setup, reading the field could give null or a different instance. I also need to check that the field is accessible from this package and is assigned before this activity's `onCreate` runs. If that holds, the `AdUtils` import can go. `AdUtils` itself stays, since other code may still use it.

I'm keeping the renames mechanical rather than restructuring anything. The back-press and permission branches share a "full ad, else app-open ad, else fallback" shape that could be pulled out. Doing that would mix a behavioural risk into what should be a pure readability change, so I'm leaving the control flow as it is.

The renamed fields are public, so another class could reference `permissionissss`, `bcount` or `myApplication` on a `FirstActivity` instance. I need to search the project for those names before renaming. If anything outside this file uses them, it has to change too, or the build breaks. `loadMediationNativeAd` keeps its signature, so its callers are unaffected. The `NativeAdOpenListener` and `FbNativeAdOpenListener` constructors still receive the same activity.

For verification, a test should pin the counter cycles. With the default `AD_COUNT` of 2, the first permission grant should open `Gallery_Activity` and store 2. The next grant should reset `COUNT` to 1 and try the full ad, then the app-open ad. Back presses should behave the same way against `AD_BACK_TOTAL_COUNT`, and `finish()` should still be called when the stored back count is 0. The cached `RECOMMANDED_DATA` should equal the raw response string. `APP_VERSION` should hold the `App_Version` value. `appOpenManager` should be non-null and be the same instance as before.